Several SDM and pegawai endpoints do not work against the real schema. Status pegawai codes are numbers in the database but are handled as text, so a save with a numeric code fails. Job evaluations are looked up by month name while the stored month is a number, so no evaluation is ever found. Verified overtime is written to the wrong columns, so the overtime-by-period report comes back empty. The wanted outcome is that these flows store and return the right data, with tests that would catch a regression in each of them.

The SDM controller tests cover a lot of endpoints, but for some of them they only check that the request returns a status code. Others send payloads that hide a broken mapping. The status-pegawai save test sends kdStatusPegawai as a text value like "K" plus a suffix. That matches the String field on StatusPegawai and StatusPegawaiVO, but the column is numeric. The PegawaiControllerTest fixture inserts codes 2 and 1 into kdstatuspegawai, and active employees are the ones whose code is 2. I am switching both the entity and the VO to Byte, so the save test has to send a plain number (3) instead of a quoted string.

The pekerjaan test has a quieter problem. It posts "qpekerjaan", which probably does not bind to the qPekerjaan property, and then it only asserts the code and name. Any value for the q-field would have passed. I am sending "qPekerjaan":4 and adding qpekerjaan = 4 to the count query, so the test proves the field actually reaches the table.

For evaluations, MasterEvaluasiJabatanDao.findEvaluasiByJabatanTahunBulan receives a month name (the documented DateHelper.toMonthName output), but bulan is stored as '1' to '12'. I am mapping the name back to its number inside the query with a case expression. The other option is to change every caller to pass numbers, which would touch more code paths than one query. The test stores an evaluation with bulan '3' in 2174 and expects get-list-master-evaluasi to report totalNilai 718.5.

MonitoringAbsen maps strukVerifikasi to ObjectStrukVerifikasiFk and strukVerifikasiSdm to ObjectStrukVerifikasiSdmFk. Meanwhile, separate writable string fields point at VerifikasiUnitKerjaFK and VerifikasiSdmFK. I am making the two relations own the Verifikasi* columns and turning the string fields into read-only mirrors, so Hibernate has one writer per column. The end-to-end test does exactly what a user does. It saves a monitoring absen with a unit-level verification, then an SDM verification approving 90 minutes. After that, get-pegawai-lembur-by-priod for 07-2175 must list employee 7140 with one day, 1.50 hours, 45000.0 pay and 15000 meal money. The pay follows from the 30000 hourly rate with factor 1, and the meal money from the 15000 component. That needs a sizeable fixture: grade, category, primary post, shift, transaction group, two price components, pay-structure rows, running numbers for both verification levels, and the three settings the overtime code reads.

I am also pinning three more behaviours. First, the izin approval flow: save-pegawai-status returns the plan's noRec and listTgl. Approving with those values must mark the plan approvalstatus 1 with jumlahhari 1, set the executed status and an SK reference, and flag the linked listtanggalcuti row as approved. The employee deliberately has no marital-status row, because the approval should not depend on one. Second, save-bibliography must persist issn. Third, get-data-cuti must read the year's annual quota for komponen index 5 and report dataCutiN 9.

For fixtures, I use ids in the 7100 to 7180 range (apart from komponen index ids 5, 6 and 21) and years far in the future, so the tests do not collide with seeded data or with each other. The settingdatafixed_m rows are inserted only when no row with that namafield exists, because the shared database may already carry real settings, and overwriting them would change other tests. I am putting the shared pegawai and jabatan setup into small helpers. The izin and overtime setup each get their own method, since both fixtures are long.